The feedback click handlers build their mail intent from hard-coded action and extra strings such as "android.intent.action.SENDTO". This makes them harder to read and easy to mistype. They should use the framework's named intent constants, with the feedback email behaving exactly as it does now.

In InfoFeedbackListener.onClick the intent is created with the literal action string for SENDTO. The subject extra is attached under the literal "android.intent.extra.SUBJECT" key. The string values are correct, but they repeat what Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT already define. A typo in a literal would compile and then quietly produce an intent no mail app answers. I swap in the constants and leave the rest as it is: the mailto data URI, the title_mail subject, the chooser titled with rate_dislike, and the try around startActivity. The existing comment already covers the no-handler case, so that stays untouched.

The same cleanup is needed in FeedbackMailClickListener, which also sets an empty EXTRA_TEXT. I'll also tidy its chained-assignment construction and empty catch statement while I'm there. Since the constant values equal the old literals, there is no behaviour change. A test only needs to capture the intent wrapped in the chooser and assert its action, mailto data, and subject extra.